Building an EmailTemplate from the server's EmailTemplateData no longer lines up: the response class's id, flag and timestamp values do not match the template's boxed Long and Integer fields. The same mismatch affects the certificate and inspection entities. Templates received from the server should still turn into local rows with the same values as before.

The EmailTemplate(EmailTemplateData) constructor first resets archive, modifiedTimestamp and modifiedTimestampApp to zero. It then copies each getter straight into a field. That direct copy only works while the getters return the same boxed types as the fields or their matching primitives. The response classes for emailTemplateId, companyId, auto, selfEmail and modifiedTimestamp probably now hand back a different representation, likely a primitive or a string. I'd rather convert at the point of assignment than change the entity's field types, because those types probably feed the local database schema and other callers. Wrapping each getter in Long.valueOf or Integer.valueOf works for either kind of source, and it matches how NDInspection, LpgCert, TI133 and JobRec are handled.

The text fields stay as direct copies: uuid, copyEmail, subject, body, type, days, created and modified. If the source values turn out to be strings, a null or empty value would throw during conversion. I still need to check what the server can send. A test should build a template from data with known ids, auto and selfEmail flags and a known timestamp, and assert that each field holds the matching boxed value. It should also check that archive and modifiedTimestampApp stay at 0.